When the socket service is destroyed it leaves its server sockets open, holding connections after the service is gone. Failures in the peer-to-peer socket setup and in UDP discovery are also swallowed silently, so connection problems are hard to diagnose. Clean shutdown and visible failures are wanted.

Right now onDestroy in SocketService closes only udpClient and unregisters from EventBus. Whatever server socket and P2P server socket the service opened stay live past the service's lifetime, probably keeping a connection and its threads alive. The class already has closeServerSocket and closeServerP2PSocket helpers, so I'll call both from onDestroy before super.onDestroy rather than write new teardown logic. Those helpers need a look to confirm they tolerate a socket that was never opened or was already closed.

Two catch blocks are empty. When the P2P URL throws URISyntaxException, mSocketP2P and isConnectedP2P may be left in an inconsistent state, so I'll null the socket, set the flag false, and log through android.util.Log. The UDP discovery catch gets a log line too, without changing flow. A test should destroy the service with and without open sockets, and feed a malformed P2P URL to check the flag ends up false.